CustomerLogger and several sibling classes still look up classes they know at compile time by string name, caching each one in a package-visible static Class field and going through a small helper that turns ClassNotFoundException into NoClassDefFoundError. They also build short strings with explicit StringBuffer chains. This makes the code hard to read, hides dependencies from the compiler, and makes the ordering of static fields fragile. The goal is plain class literals and ordinary string concatenation, with the same behaviour.

Today, in CustomerLogger, the handler lookup compares each handler's class against consoleHandlerClass and traceLoggerHandlerClass. Each of these is filled lazily through classForName with a hard-coded name, "java.util.logging.ConsoleHandler" and "oracle.j2ee.util.TraceLoggerJrf$TraceLoggerHandler". classForName exists only to rethrow a missing class as NoClassDefFoundError with the cause kept. The prefix check in the logger-name matching builds name plus '.' through a new StringBuffer. The message classes follow the same pattern for their bundle classes. RMIMessages and RmiTransportMessages even carry comments warning that the cache field must have no initializer, because it is declared after m_logger and an initializer would clear the value m_logger's initializer had just cached.

I can write ConsoleHandler.class and TraceLoggerJrf.TraceLoggerHandler.class directly. That makes the two cache fields and classForName dead, so they go. The compiler now checks the nested-class reference, which the string never got. This needs TraceLoggerJrf to be reachable from this class. I haven't confirmed that an import or the same package covers it, so I should probably check. A class literal missing at runtime still fails with NoClassDefFoundError, so failure behaviour stays roughly the same. The ordering trap goes away in the message classes too, because no mutable static is left to get reset. The concatenation swap gives the same string.

Other files need the same treatment: RMIMessages, RmiTransportMessages and XMLMessagesJrf for their bundle literals, and the StringBuffer chains in WebServiceHandlerJrf.toString and ServerIdentification.toString. Before deleting the helpers I should look for remaining callers of classForName or loadClass. A test should pin down three things: the handler lookup still returns a ConsoleHandler when one is attached, a child logger name like "a.b" still matches a configured "a", and "ab" does not.